Pressing a DSP filter-type key on the EQ screen sends the key's index to the device instead of the device's own code for that filter. For example, the HC key sends 7 where the device expects 5. The device then gets the wrong filter, and a later refresh lights the wrong key. Each filter key should send the device code the device understands, so the next refresh lights the key that was pressed.

Today SoundEffect.setFilterType stores whatever value it is given. The key handlers probably pass a key index such as codeMap's entry, so the stored filterType and the outgoing frame carry the index rather than the device code. PacketUtil.codeMap maps a device code to a key index (codeMap[5] = 7, codeMap[0] = 1). What I need here is the reverse lookup. In the setter I scan codeMap for the entry equal to the incoming value and store that position. If nothing matches, I keep the value unchanged, so values that already look like codes or are unknown still pass through. Converting once in the setter, rather than in every click handler, keeps the callers the same. I still need to check that nothing else calls setFilterType with a value that is already a device code. Such a value would be remapped if it happens to equal some codeMap entry.

Tests should pin down two things. Pressing HC on the Fy5 screen sends 0x5A 0x46 0x0D 5. On the chip-24 screen, pressing Peak sends code 0, and after a mode report Peak stays lit as pre while LS shows run.